The GameEngine method that reports how many of an item the player holds is called getMaxCount. The name suggests a capacity or upper limit, not the current stock. That misleads anyone reading order, ingredient or storage logic. It should be renamed so its name says it returns the owned count.

In GameScreens, both the screen that sets maxCount for kinds 1 and 2 and the ingredient purchase path call GameEngine.getMaxCount(0 or 2, id). They use the result as the player's current holding. The purchase path passes the needed amount from encounterSlots minus that value to GameState.addItem, so the value is plainly the stock on hand. The local names maxCount and max repeat the misleading wording. I'll keep them for now to keep this a pure rename, though they probably deserve a later look.

Every caller moves to getOwnedCount with no change in behaviour. That covers GameState.addItem and getItemCount, ScreenLogic's order completion check, GameRules' ingredientStock, and the job tests. I could add a wrapper and leave the old name in place, but that keeps the confusing name alive, so I'm doing a straight rename across the project. The existing tests that assert counts after collecting, storing and selling already pin the behaviour down. They only need the new name.